In the photo-import loop of the non-conforming task edit screen, the two buffers that collect each image's capture time and GPS coordinates are named myweatherInf and myGPSInf. The time buffer has nothing to do with weather, which misleads anyone reading or debugging the loop. The buffers should be renamed to match what they hold, with no change in behaviour.

For each path in pathList the loop makes two StringBuffers. The one called myweatherInf only ever receives myTime, and only when myTime is not null. The one called myGPSInf receives myLonLat. Each is then turned into imgTime and imgLonLat. The comment just below says an empty time value is later turned into "PPZ", and the name "weather" hides that the buffer is the source of that time value. I'm renaming them imgTimeBuffer and imgLonLatBuffer so they pair with the strings they produce. I'm keeping the buffers, even though plain strings would probably do, because this is meant to be a rename only, and the null guard and append order stay exactly as they are.

Both buffers are declared inside the loop body, so nothing outside it should refer to them, though I'll search the file to make sure. Behaviour doesn't change, so no new test is needed. A check that a photo with no DATETIME tag still ends up as "PPZ" and one with a tag keeps its time would confirm nothing shifted.